Several settings and schedule models share vague field names such as rangeStart and rangeEnd, even though they hold unrelated things: a week's date bounds in one place and a reminder hour and minute in another. The code is hard to read and easy to misuse. Each field should be named for what it holds, and the app should behave exactly as before.

In the "This Week" header, when `teaching` is non-null, the subtitle is built with `dc1.E` from `teaching.title`, a " · " separator, and `bt2.I` applied to the week's start and end. Both values are null-guarded on `week`. When `teaching` is null, the subtitle falls back to "Current teaching and the next useful action". The week model is being renamed so its bounds are `startsOn` and `endsOn`. Other models also drop the shared names: the reminder settings get `reminderHour` and `reminderMinute`, and `notifyLead` becomes `eventReminderMinutes`. This call site has to follow the week rename. I could keep the old names as aliases, but that would leave the ambiguity in place, so I'm doing a plain rename.

The null handling stays as it is. A null `week` still passes null for both arguments, and a null `teaching` still shows the fallback text. Any other readers of the week fields need the same rename, and the compiler should point them out. A test should check the subtitle in three cases: with a teaching and a week, with a teaching and no week, and with no teaching. The output should match what it is today.